Email list rows, and the people list on the message detail screen, show every correspondent the same way. It makes no difference whether that person is already one of the phone's contacts. A person who is saved in the address book should get a recognisable avatar, such as their initials when there is no photo. An address that is not known should keep offering the way to add it as a contact. Today users cannot tell at a glance which senders and recipients they already know, and the tests do not cover this distinction.

Right now a received row in the followup section shows the sender's name in contact_name. Under it, entity_name holds the address in angle brackets, so Ann Lee's row reads "<ann@acme.example>". A sent row such as "Offer" shows the first recipient, Fay Roy. Nothing in the rows looks at the device's contacts, so Ann and Fay render identically apart from their text. The detail activity's people list likewise only checks names.

I want the list adapter to look up each address among the phone contacts. The lookup is probably asynchronous, so the row may start in its default state and change afterwards. For a match without a photo, the row hides contact_photo and fills contact_letters with initials ("AL"). For an unknown address the row keeps the photo/add-contact view visible along with the bracketed address. I am setting this up through a test helper, Device, whose install and addContact calls register Ann Lee with no photo. Bob, Cy, and Fay are left out on purpose to cover the unknown case. The same setup goes into EmailMessageDetailActivityTest.setUp. There, known people should read "AL" in contact_letter and unknown people "+".

For the test, I register the contact before storeMessages so the lookup can find it. Because the update may arrive later, I wait until the received row's contact_photo is GONE before asserting, rather than asserting straight away. The assertions pin down several things. Ann's name, her initials, and her description are correct, and her date is not empty. Fay's row keeps her bracketed address and a VISIBLE contact_photo. That confirms unknown recipients on sent rows still offer the add action.